Pending tree events during a batch are tagged with bare numeric kinds (0, 1, 2) in both the dispatcher that queues them and the class that replays them. The kind is easy to mistype and has to be decoded from a comment. The kinds should be tied to the names FilteredTreeModel already defines for removed, inserted and changed, so that queuing and dispatch cannot drift apart.

Today PendingEvent.dispatchTo compares kind against literal 0 and 1 and treats anything else as changed. Its class comment spells out that mapping. TreeEventDispatcher queues events with casts like (byte) 1 and (byte) 0. FilteredTreeModel already has REMOVED, INSERTED, CHANGED and STRUCTURE_CHANGED constants with those same values, but they are private, so nobody else can use them. I'll widen them to package-private and use them at every queuing site and in dispatchTo. That reuses the existing names instead of adding a parallel set in PendingEvent or an enum, which would touch more code for the same effect.

The values don't change, so behaviour shouldn't either. Anything that isn't REMOVED or INSERTED still falls to treeNodesChanged, including STRUCTURE_CHANGED if it were ever queued. I'll leave that as it is but note it. I still need to check whether other code passes raw numbers into PendingEvent. A test should batch an insert, a remove and a change, then check that each listener method fires once per event, in queue order.